Search terms that contain regex characters, such as "c++", "a.b" or "price (usd)", break the H6 match check or give wrong counts. The term's characters should be matched literally. A space in the term should still match an optional single character, so "red shoes" also finds "redshoes".

In OnPageH6SearchTermMatches the pattern is built by taking search.getSearch() raw and replacing each whitespace with ".?". Every other character goes to Pattern.compile unescaped. A term like "(usd" makes compile throw, and a term like "c++" or "a.b" matches far more than it should. Escaping with Pattern.quote wraps the whole term in \Q...\E. If I quote first and then replace the whitespace, the space sits inside the quoted block, so the replacement has to close the quote, insert ".?", and reopen it (\E.?\Q). In Java's replacement string each backslash must be doubled again. Escaping each character by hand would also work, but it is more code than reusing Pattern.quote.

One edge case is a term that itself contains "\E". Pattern.quote handles that by splitting the quote. A whitespace next to that split still produces a valid pattern, though this probably needs a look. Tests should check that "c++" and "a.b" match only literally and that "red shoes" still matches "redshoes" and "red-shoes".